The favourites and browse-history flows need an end-to-end check, and removing collected goods does not work reliably today. A user who collects a product from its detail page should find it under 商品收藏, be able to pick it in edit mode and delete it, and see it disappear. The 店铺收藏 and 浏览历史 screens should list what the user collected or viewed, and the chat tab's collection entry should show saved chat messages. These are everyday "my stuff" screens, so a broken edit button or an empty list is immediately visible to users.

On My Collect, the goods and shop fragments load their first page, fill their adapter and call showRight(true) so the 编辑 action appears. But the screen's edit button works on whatever adapter it was handed last, and neither CollectGoodFragment nor CollectShopFragment hands it one when it loads. So the edit action probably either does nothing or works on a stale adapter, and selecting a collected item and pressing delete-all cannot remove it. That would match deleting a collected product having no effect.

The smallest fix follows the pattern the screen already relies on. Each fragment posts its freshly filled adapter on EventBus right after showRight(true), so the activity's edit handling always has the list that is actually on screen. I prefer this to having the activity reach into its fragments, because the activity already expects to be handed an adapter and the fragments are the ones that know when data has arrived. The post happens before the empty-page check. With an empty first page the right action is hidden anyway, so handing over an empty adapter is harmless. Because both fragments post, the most recent load wins. That is the behaviour I want for whichever list the user is looking at, but it is worth checking again when both fragments load close together.

For the test I walk the whole journey through real screens. I scan a goods QR link for goods_id 6, wait for "快充数据线 1米", tap the collection button and expect the "收藏成功" toast. Then I open 商品收藏 from the mine entries and expect both that cable and "无线蓝牙耳机 降噪版". I press 编辑, tap the cable row, press delete-all, confirm the dialog, and wait for the cable to vanish. That last wait is the assertion that pins down the adapter hand-off. After that I check that 店铺收藏 shows "鲜果时光水果店", that 浏览历史 lists the cable and the apple box, and that the chat tab's rl_my_collect opens a list containing the saved meeting message.

The existing helpers find views by id inside section lists, but these screens are checked by the text a user reads, so I need a text lookup. I'll add a small recursive walk from the activity's decor view that returns the TextView whose text equals the target exactly, or null. Rows of a RecyclerView may not be laid out until asked, so when the walk meets one it first asks for row 0 through the existing row helper, which should bring the visible rows into the tree. Returning null rather than failing lets the same helper serve both "appears" and "disappears" waits.

Edge cases: text matching is exact, so the fixture names must match what the screens render, and any truncation or added labels would break the lookup. The delete step also depends on the confirm dialog being the latest one shown.